TopUpActivity still casts the result of SmartRequest.getInstance().getRequest(...) to RequestTopUp and RequestUser at each call site. These casts add noise and draw redundant-cast warnings. The three lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In this activity, the submit path and getTopUpList share a lazily created topUpRequest: whichever runs first fetches it with getRequest(RequestTopUp.class). getUserInformation fetches a RequestUser the same way. All three calls wrap the result in an explicit cast. Since nothing else in the project needs to change for the casts to go, getRequest is probably already generic over the Class it receives and returns that type. I should confirm its signature before relying on this. If it is, the casts are redundant and only produce warnings.

I will drop the three casts and leave everything else alone. That keeps the null check guarding the shared topUpRequest, the RequestBody construction and the calls that follow. I could instead suppress the warning, but that would keep the clutter the task is about. There is no new behaviour to test. The check that matters is that the file still compiles with the declared field and local types. The existing top-up and user-info flows should then behave as before.